The camera state on WorldController uses unclear names (camCurveX, camCurveY, camCurveZ, and displayCurveZ on scene entries) that hide what they hold: yaw, pitch and height. Readers, including the shadow perspective setup, should use descriptive names so the camera code stays readable, without changing rendering.

In the shadow branch of setPerspective, the focus point is the player centre (getCenterX/getCenterY scaled by 128) with its vertical component taken from WorldController.camCurveZ. That value is really the camera height, as WaterRenderer's comment and log label already admit. I am renaming the WorldController fields to height, yaw and pitch names. I am not keeping the old names as aliases, because two names for one piece of camera state invite drift. That means every reader has to move in the same step, or the build breaks. Here it is a single reference, and the behaviour stays the same.

The shadow focus height must stay identical to the fy that ShadowMap.sunPoint uses. The eye comes from sun[], and the far plane is eye.dst(focus) * 2, so a mismatch would skew the ortho volume. ShadowMap, WaterRenderer, TerrainRenderer (including the displayCurveZ reads) and the particle bridge all need the same rename. The writers in WorldController probably need checking too. A test should confirm the project compiles and that shadow view and projection matrices come out the same for a fixed camera state.